The dialog code in the event screen, and in several other activities and adapters, calls the Material Dialogs library through one-letter names like `f`, `f.a_2`, `.a(...)`, `.b(...)`, `.d()` and `f.j`. Nobody can tell from reading a call whether it sets a title, the content, a button label, or shows the dialog. That makes every dialog hard to review and easy to break. I want these call sites to use the library's normal, readable builder and callback names. Each dialog should look and behave exactly as it does now: same texts, same buttons, same cancelability, same callbacks, same progress.

The event activity builds all its dialogs through names whose meaning I can't read: `new f.a_2(this)` starts a builder, and chains like `.a(false).b(R.string.seguro_salir).d(R.string.si).f(R.string.no).a(...).b(...).d()` configure it. Some of the button callbacks are anonymous `f.j` subclasses overriding `a(f dialog)`. The `loadingDialog` field is typed as `f`, and inside its show listener the dialog is cast to `f` and advanced with `i()`. Nothing is broken at runtime. The cost is that the letters are heavily overloaded, so each call has to be decoded before anyone can check it.

The overloading is the trap. `a` takes a boolean, a string, a callback, a `GravityEnum` and an `OnShowListener`, and each means something different. `b` takes either a content value or a negative callback. `d` with an int sets the positive button text, but `d()` with no arguments shows the dialog. So I won't do a search-and-replace. I'll map by argument type at each site: boolean to `cancelable`, string title to `title`, content to `content`, `d(int)` to `positiveText`, `f(int)` to `negativeText`, the first callback to `onPositive` and the second to `onNegative`, `d()` to `show()`. For the loading dialog, `c()` becomes `build()`, `g(n)` becomes `progress(n)`, `i()` becomes `incrementProgress()`, and the listener overload becomes `showListener`. The abandon dialog has both a boolean `a(false)` and a string `a(...)` in one chain, so it becomes `cancelable(false).title(...)`.

I'll treat `a(GravityEnum.CENTER)` as `titleGravity`. The loading dialog sets content but no title, so whether the centering is visible there still needs a look. Either way, this change only moves to the readable name.

I'm not restructuring anything, just renaming. The control flow stays as it is. The `isFinishing()` guards before showing stay. The abandon `GsonRequest` is still built and handed to `AbandonConfirmCallback` rather than queued. The loading dialog is still built, then shown only when the activity isn't finishing. Typing `loadingDialog` and the cast inside `onShow` as `MaterialDialog` keeps the progress thread's calls readable. The two blank lines in the import block go away as a tidy-up.

Other code has to move with this. The named callbacks `ExitConfirmCallback`, `ExitCancelCallback`, `GeolocateConfirmCallback`, `GeolocateCancelCallback`, `AbandonConfirmCallback` and `AbandonCancelCallback` are passed to `onPositive`/`onNegative`. They probably extend the old `f.j` type, so they need to become `MaterialDialog.ButtonCallback` subclasses overriding `onClick(MaterialDialog)`. I still need to check where they live. The same conversion applies elsewhere:
- `MainActivity`'s update and first-launch dialogs
- `EventosAdapter`'s push-activation and load-track dialogs
- `SosActivity`'s error and sent dialogs

Any remaining `import com.afollestad.materialdialogs.f` will fail the build, and that failure is a useful checklist.

Compilation catches most of the mistakes. The risky ones are a positive/negative swap or a title/content swap, which still compile fine. A test should confirm that:
- the exit, geolocate and abandon dialogs are non-cancelable, with "si" on the positive button and "no" on the negative one, each wired to its matching confirm or cancel callback;
- the abandon request is only sent after confirming;
- the info, start and end dialogs keep the event name as title, with one accept button that dismisses;
- the loading dialog is cancelable, has a maximum equal to `participantes.size()`, and advances once per marker.